Three problems on the data-entry form. First, when a required field such as the category is missing, the warning's OK button throws the user onto a fresh, empty form, and everything already typed, picked and photographed is lost. OK should simply return to the same filled form. Second, the generated data code claims to carry a fine-grained timestamp, but its last part only repeats minutes and seconds, so it adds nothing toward uniqueness; it should end in real milliseconds. Third, pressing the GPS button before location services are ready should do nothing rather than fail.

Right now both validation dialogs in FillData dismiss themselves and then start a new FillData intent on OK. The removed comment says this plainly: a new screen, an empty form, a new timestamp. That is the whole reason users lose their input. The dialog already dismisses itself, and the method returns false, so the submission is already stopped. All OK needs to do is dismiss. I'll keep the dismiss and drop the intent in both dialogs, and leave a short comment saying OK returns to the form as it was filled. I could instead try to carry the field values into the new activity, but that means restoring images and spinners for no benefit.

The data code pattern is "dd-MM-yyyy HH:mm:ss:ms". In SimpleDateFormat, "m" means minutes and "s" means seconds, so the trailing ":ms" just repeats them unpadded; 14:07:09 becomes ":79". Switching that part to "SSS" gives zero-padded milliseconds, so the same moment reads ":300" at 14:07:09.300. The rest of the code layout (district, timestamp, two letters, number) stays as it is. I'll update the example in the comment to match. Anything that parses these codes probably only splits on underscores, but it's worth a quick check that nothing expects the old two-field tail.

In startLocationUpdates, the guard only returns early when both fine and coarse permission are missing. If the button is tapped before mGoogleApiClient has connected, the location request goes to a client that isn't connected yet, and that probably throws. I'll add "|| !mGoogleApiClient.isConnected()" to the condition. Because && binds tighter than ||, this reads as: no permission at all, or not connected. So either permission is still enough once the client is connected. The comment should mention the connection case too. A tap that comes too early now does nothing, and the user can tap again.

For tests, the SDEM flow should fill the place name, GPS and image but leave the category out. Then it submits, sees "Please, Enter all the fields", presses OK, and asserts that no next activity was started. After that it picks the category and sub-category and checks that the save succeeds with the same form. Clicking the GPS button in a test environment also exercises the not-connected guard. A check on the saved data_code ending in three millisecond digits would pin the format.